A component assigned to `topComponent` before `beginTask` shows above the task name. It disappears as soon as a sub-task starts. Starting a sub-task also brings up the time-left label even when `displayTimeLeft` is off or the total work is zero or negative. In both cases the dialog no longer matches what the caller set up. Once sub-tasks are in use, the top component should stay visible, and the time-left label should appear only under the same conditions `beginTask` uses. Later sub-tasks should leave the dialog layout alone rather than rebuild it each time.

The runnable that `newSubTask` posts checks `!progressBarSub.isAncestorOf(panel)` before rebuilding the panel. That test is backwards. `isAncestorOf` asks whether its argument sits inside the receiver, and the panel never sits inside the sub-task bar. So the condition is always true, and every new sub-task tears down the whole panel with `removeAll` and lays it out again. The intent is plainly "rebuild only if the sub bar is not yet in the panel," which is `!panel.isAncestorOf(progressBarSub)`. With that fixed, the rebuild happens once, on the first sub-task, and later sub-tasks only update what is already there.

Fixing the check does not fix the layout that the rebuild produces. After `removeAll` it adds back the task name at row 1 and then the bars and labels. It never adds `topComponent`, so the caller's component is gone for good. The field's own Javadoc admits this. It also adds `labelTimeLeft` unconditionally, although `beginTask` removes that label when `totalWork <= 0 || !displayTimeLeft`, and a comment there says `newSubTask` re-adds it regardless. I can't simply avoid `removeAll`, because the sub-task label and bar have to go between the main bar and the time label. Relative row placement means rebuilding the sequence.

So inside the rebuild I add `topComponent` at grid row 0 when it is non-null. I use full weight, `BOTH` fill and zero insets, which probably mirrors how `beginTask` places it; I should confirm that. The task name already sits at row 1, so the order stays consistent. I guard `labelTimeLeft` with the inverse of `beginTask`'s removal condition, `totalWork > 0 && displayTimeLeft`, so both paths agree. The cancel button already follows `isCancelable` here and keeps doing so. A null `topComponent` must add nothing. Zero and negative totals must both keep the label out. I also update the two comments, on the field and in `beginTask`, so they describe the new behaviour instead of the old gap.

For the test, I extend `subTaskKeepsTheMessages`. It assigns a `JPanel` to `topComponent` before `beginTask`, runs through the sub-tasks it already drives, and asserts `top.isShowing()` afterwards. The existing assertions on the texts, the event-thread flags and the sub-bar value should keep passing.